The list row content lambda in the anilist screens still implements its own unclearly named three-argument callback interface. It returns a private "unit" object and types its coroutine scope and click callbacks with equally opaque local types. The rest of the package is moving to the standard Kotlin function interfaces, Unit and the coroutines scope type. This class now sits out of step with its neighbours and with the media row it feeds. It should speak the same standard types so it can be built and called by the same code as the other row and detail lambdas.

Today ListContent implements Z1.f_2 and does its work in a method called d. It keeps its scope in a field typed m2.c_2 and casts the remembered click and focus handlers to Z1.c_2 before handing them to MediaCardKt.MediaRow. It finishes by returning O1.m_2.a. The sibling classes DetailContent, EpisodeListItem and ItemContentLambda are switching to Function3 with invoke, ContextScope for the scope, Function1 and Function2 for handlers, and Unit.INSTANCE. If ListContent stays on the old types, callers that now hold a ContextScope can no longer pass it into this constructor. Anything that invokes it as a Function3 would also fail.

The fix is to retype, not to wrap. I could add an adapter that turns the old interface into Function3, but that leaves two parallel type families for the same concepts. The neighbouring classes clearly move to the standard ones. So the class implements Function3 and renames d to invoke. The repository field and the constructor parameter become ContextScope, and so does the local dao that is read before composer.h(dao). The casts of object3, object5 and object6 become Function1, and the return value becomes Unit.INSTANCE. The composition logic stays exactly as it is. That covers the mask-17 skip check, the Q and p(false) group pairing, the remember keys and the rule that the intro requester is passed only when items is empty.

The risky edge is the casts. A cast to Function1 only succeeds if the objects stored in the composer really implement Function1. So the handler classes that build object3, object5 and object6 probably have to move at the same time, and I still need to check that. The same goes for MediaRow: its parameters must accept Function1. Every place that constructs ListContent or calls d on it needs updating too.

A test should compose the row and confirm invoke returns Unit.INSTANCE without a ClassCastException. It should also confirm the intro requester reaches MediaRow only when items is empty, and that the row is still skipped when (changed & 17) is 16 and the composer allows skipping.